The store that the session hands out through getHelper() holds the user's friends as FacebookUser entries. It keeps their sync state, the loaded and syncing flags, and the listeners that watch for friend changes. Yet its type name says it is a feed store. Anyone reading the friends cache updater, the loaders or the screens is led to think it caches stream posts. I want the type to have a name that says it holds friends, and every use across the project to follow that name. Nothing about how friends are cached, synced or sorted should change.

In FriendsCacheUpdater the store is used purely as a friend cache. The run loop reads getHelper() and checks it against filledStore to see whether a new login has brought a fresh store that must be filled at once. keepStore clears the dirty flag on every DataHolder in store.entries after a failed sync, so known friends are kept. The merge step insertion-sorts FacebookUser objects using the static FeedStore.compareEntries. The other callers use the same object the same way: get(uid, false) for a cached FacebookUser, isSynced(), isLoading(), loaded, syncing and listeners. I find nothing feed-specific in any of it, so the name is simply wrong for what the class does.

I am renaming the type to FriendStore outright rather than keeping the old name alive. Java has no type alias. A leftover FeedStore subclass or wrapper would leave two names for one object, and getHelper() could only declare one of them as its return type. One clean rename keeps things unambiguous. I am leaving getHelper() and the local variable names (helper, persistence, store) as they are for now, so this stays a type-only change that is easy to review. Those names could be tidied up separately.

The static compareEntries moves with the class, so the insertion sort in the merge must call it through the new name. Beyond that, identity checks such as store != filledStore and the synchronized blocks on store.entries and helper.listeners do not change meaning. Every reference has to move together, or the build breaks. That includes the loaders, ProfileBar, PageController, StreamScreen, NotificationsFetcher, ApiRequest.loadUsers, the request classes and ApiRequestTest. There are probably more in files I still need to look through. A clean compile is the main check. The existing tests should still pass unchanged, especially the one that sets syncing on the store while a PagedLoader runs. A test of the merge order through compareEntries would confirm that the friend sorting behaves as before.